In the red packet room logic, two state bugs need fixing. When no fragment manager is available and the red packet dialog is never shown, it is still marked as open. And a pending mission-toast dismissal can still fire after the logic has been torn down. Both should be tied to what actually happens.

Right now, when the red packet dialog is prepared, dialogClosed is set to false unconditionally, and the comment even says so. The show call itself only happens when getFragmentManager2() is non-null. If there is no fragment manager, the dialog never appears, yet the state says a dialog is open. Anything that checks dialogClosed would then be misled, probably suppressing or mis-sequencing later dialogs. I'll move the reset inside the same null check as the show call and update the comment to match. shareClicked stays reset for every new dialog, as the existing comment intends.

Separately, unInit removes the push receiver and clears shareEventor, but it never cancels mMissionToastDismissRunnable. That runnable could then run on the UI thread after teardown, against released state. Removing it with ThreadCenter.removeUITask in unInit closes that gap. A test should check two things: with a null fragment manager, dialogClosed keeps its previous value; and after unInit, no queued dismiss runnable remains.